The hook installation routine in InvocationStubManager logs how long setup took in the host, supervisor and guest processes. It still formats those timings through the stopwatch's old summary call. It should use the stopwatch's current way of describing a stopped timing, so the timing logs stay consistent with the rest of the project.

Right now `sw` is started once before the branches, and each branch does its work, then calls `sw.stop(label).summary()` and passes the result to `Log.d(TAG, ...)`. The host branch returns early, because getHook returns null there for every class. The supervisor branch logs after its try/catch, which rethrows on failure. The guest branch logs at the very end. The stopwatch's result type probably now exposes `describe()` as its description method instead of `summary()`. I want these three call sites to follow that and not go through an old name. I am not adding an alias on the stopwatch, because that would leave two names for one thing.

The labels "host", "supervisor" and "guest" and the early returns stay exactly as they are. Only the formatting call changes. The exception paths are unchanged: a rethrow still skips the log line. Other callers of `summary()` across the project still need a look. A test should check that each process type still emits exactly one debug line carrying its label after a normal run.